On the About screen, tapping the information-sharing entry opens the privacy policy with Agree and Disagree buttons, even though nothing is being asked there and both buttons just close it. This is confusing, because it looks like the user's consent is being requested again. The policy should open as a plain, read-only note with a single Close button, matching the third-party SDK note next to it.

Today onClick in AboutFragment sends the information_sharing tap to DialogManager.showPrivacyPolicy(getActivity(), null, null). The comment there admits that Agree and Disagree only close it on this screen: the consent dialog is being reused as a viewer. The other_sdk tap builds its own MaterialAlertDialogBuilder with a title, a message and a CLOSE button. I could give DialogManager a "view only" mode, but that would put a second behaviour into a dialog whose job is consent. It is simpler to show both notes the same way from this fragment. I'll add a small private helper that takes a title and a CharSequence message and shows a dialog with only CLOSE, and call it from both branches. Once that is done, DialogManager is no longer used here, so its import goes. Its other callers, probably the first-run consent flow, stay as they are, but I still need to check them.

The privacy text is probably HTML, since the consent dialog presumably renders it, so I'll pass getString(R.string.PRIVACY_MESSAGE) through HtmlCompat.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. One edge case needs checking: getString drops styling spans. So the markup must be stored escaped or in CDATA for fromHtml to see the tags. Otherwise the text would show without formatting. A test should tap information_sharing and confirm that a dialog appears titled PRIVACY_TITLE, with a CLOSE button and no agree or disagree choice. It should also confirm that the other_sdk note still shows OTHER_SDK_MESSAGE.